The car-rental test covering the driver-add step only checks that the scanned name 陈港生 reaches CarAddDriverAct. It never checks what the licence step tells the user to photograph. The test should also confirm that the screen prompts for the driving licence's front page, so a missing or wrong prompt gets caught.

Right now the test scans an ID, writes the recognised name into the output file and returns the result. It then pulls the next intent for CarAddDriverAct and checks that the serialized CarAuthenticationModel carries the lessee name. That proves the data is handed on, but it never starts the driver screen. So nothing checks what the user actually sees there, in particular the instruction to photograph the licence's front page.

I'll start the activity itself with the existing next helper instead of only reading its intent. I'll read the model from driver.getIntent() so the name assertion stays the same. Then I'll use shows to assert that "点击拍摄驾驶证正页" is displayed on the driver screen. Holding the started activity means one launch serves both checks. This follows the other job tests, which probably also assert on visible text through shows and related helpers.